When a Norsatia round ends, the win dialog's gift list should show each gift with its count, such as "X3". The count in the bet result probably arrives as text, and the current formatting does not accept that. The dialog must render so players see their winnings.

In NorsatiaWinAdapter each row sets the badge icon from UserBadgeIcons using the gift id. It then writes the count with String.format(Locale.getDefault(), "X%d", item.getNums()). The count in the GiftsBean of NorsatiaBetResult now probably comes through as a String, like "3". String.format takes varargs, so the call still compiles, but %d given a String throws IllegalFormatConversionException when a row binds. That would break the win dialog the moment a round's result shows. The simplest fix is to print the value as given with "X%s". I could parse it to an int and keep %d, but that adds a NumberFormatException path for no gain, since the text is already the number to show.

With %s the locale no longer picks the digit characters, so the comment about that has to go. The gift-count example becomes nums "3" giving "X3". If the count is ever null, %s prints "Xnull" instead of throwing. I still need to check how the server fills this field. The game test should bet on all six roles so one of them wins. It should then wait for the win dialog to show, and after that for the next round's bets to open.